The view-binding class for the burst detail fragment looks up its views through a `ViewFinder` helper in a package called `binding`. Sibling binding classes point the same kind of helper at `binding`, `bindings` or `binder`, so this helper probably does not resolve consistently across modules. That makes these classes fragile and may break the build. The fragment should bind its title, user name, date, status, content, video player, image grid, relay status, check explanation, check time, layout and divider line from ButterKnife's standard runtime helpers. Binding behaviour and error messages should stay exactly the same.

This binding class has two jobs. It fills eleven typed fields with `ViewFinder.findRequiredViewAsType`. Most are TextViews; the others are an `XYVideoPlayer`, a `NineGridView` and a `RelativeLayout` bound to `constrain_layout`. It also fills `viewLine` with `ViewFinder.findRequiredView` and no type check. Each call passes the source view, the resource id, a "field '...'" description used in the failure message, and, for the typed calls, the expected class. There are no click bindings, so the file needs only the lookup helper and no listener helper.

The problem is the import of `binding.ViewFinder`. The sibling classes import the same helper from `binding`, `bindings` or `binder`. That variation points to a hand-rolled set of helpers that is probably not one shared, reliably available class. The methods used here match the signatures of ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. The class already implements `Unbinder`, so moving to the library's own helper is the natural fix. I keep every argument as it is. Only the receiver class and the import change.

Another option is to add one canonical `ViewFinder` and align every package name to it. That keeps a private copy of code that ButterKnife already ships, and the binding classes would then depend on something beyond the library they are written for. Using `Utils` directly removes that extra piece and makes these classes look like what the annotation processor would produce. I still need to confirm that the ButterKnife dependency is on this module's classpath and that the `Unbinder` this class implements is ButterKnife's. I will check the import of `Unbinder` rather than assume it.

Error behaviour is the main edge case. `Utils` raises an `IllegalStateException` naming the description when a required id is missing. It raises an `IllegalStateException` mentioning the description when the type is wrong. The field names and ids stay as they are, so the messages should read the same. `viewLine` still binds through the untyped lookup against `R.id.view`. The `constraintLayout` field still expects a `RelativeLayout`, and that mismatch between name and type is left as it stands. The other binding classes need the same switch. Some of them also bind clicks, and their listener helper can move to `DebouncingOnClickListener`. At least one sibling still imports `bindings.ViewClickListener` after its lookups move, so that import needs a separate look. Any leftover `binding`, `bindings` or `binder` helper classes should be searched for and removed only once nothing references them.

A test should inflate the fragment's layout and bind it. It should assert that every one of the twelve fields is non-null and of the declared type. It should check that unbinding clears them, assuming the unchanged `unbind` still nulls them as before. A second case should bind against a root that lacks one id, for example `tv_title`. It should assert that the failure message names "field 'tvTitle'", which pins down that the descriptions still reach the user.